Callers of the web service manager in TaskListFragment have to end every success and error lambda passed to subscribe with `return Unit.INSTANCE`. That is Kotlin-interop noise in Java code. Subscribing from Java should take plain void-style callbacks, so fragments read cleanly and do not depend on kotlin.Unit.

Right now TaskListFragment subscribes to getCheckedTasks and getLocalCheckedTasks from ZalviriaWebService.manager with two lambdas each. Every lambda calls a handler such as onCheckedTasksLoaded or onCheckedStatusError and then returns Unit.INSTANCE. That return is only there because the subscribe callbacks are probably typed as Kotlin function types returning Unit, and Java must satisfy that return type. The fix belongs in the subscribe signature in the service layer, which is another file. There it can accept Java-friendly consumer interfaces, or Kotlin fun interfaces, that return void. Writing Java adapter wrappers in each fragment would only move the boilerplate somewhere else.

Once that signature changes, these lambdas become void bodies, and the kotlin.Unit import goes away. Every other Java or Kotlin caller of subscribe still needs a look, because any remaining `return Unit.INSTANCE` will stop compiling. A test should confirm that the success and error handlers are each still invoked with the response or throwable. It should also confirm that isRefreshing and the spinner still settle on both paths.